The cycle record screens identify record kinds in two places: bare strings ("drill", "effect", "explosive") and bare view-type numbers (0, 1, 2). The same literals are repeated in the list adapter, the list activity, the three editor activities and the background sync worker, and permission codes are bare strings too. A typo or a mismatched number would quietly show the wrong layout or skip syncing a record. These values should be defined once and referenced everywhere, with behaviour unchanged.

Today CycleAdapter's MyMultiTypeDelegate registers layouts under 0, 1 and 2. getItemType returns 0 or 2 when the record's itemType matches exactly and falls back to 1 otherwise, and convert branches on the same bare numbers. CycleActivity maps recordType strings to those numbers, the editors write the strings, and RecordWorker switches on them. Nothing keeps the numbers in the adapter in step with the ones the activity assigns. I want named constants on Record, DRILL, EFFECT and EXPLOSIVE for view types plus a nested Record.RecordType holding the string tags, and I want every site to refer to them. Putting them on Record, and not on the adapter or the worker, suits the fact that every consumer already imports Record. Permission codes get the same treatment on UserBean.

The constants must keep the current values: 0, 1 and 2, and the exact strings, because recordType is probably persisted locally and sent to the server. Changing a value would break existing rows. The fallback to EFFECT for unknown types in getItemType stays as it is. So does the worker's rule that an unknown recordType is neither sent nor deleted. Kotlin `when` accepts any expression as a branch condition, so these need not be compile-time constants (const val). I still need to check other places that compare recordType or itemType literally. A test should check that each recordType maps to the right itemType and layout, and that the constant values match the old literals.